When an ordinary exam paper loads, the questions the user has marked are not flagged, although flagging them is the point of marking. Also, a mark list that already holds 100 questions still accepts more. Marked questions should be flagged in ordinary papers, and the list should stop at 100.

In `loadQuestions`, the mark lines are read from the user's `exampaper_mark_` file only when `paperId` contains "mark". The condition is backwards. The marked-questions paper apparently gets its questions, with `required` set, by another route. So the mark lines are loaded exactly where they are not needed, and they never reach an ordinary paper. I negate the `StrCls.contains` check so that ordinary papers read the mark file. I should still check that the "mark" paper does not depend on `markLines` somewhere else. In the method that records a marked question, the comment says 5 header lines plus 100 questions. But `count <= 105` lets a file that already has 105 lines, which is 100 questions, take one more. It has to be `count < 105`.

A test should save an ordinary paper with two questions after marking the first one. It should check that `loadQuestions` returns 2, that the first question is `required`, and that the second is not. It should also keep the existing check that the "mark" paper still loads its one marked question.